The app configuration enum identifies each configuration entry's default by a bare numeric Android resource id, such as 2131427658 for the walking minimum distance. Nobody can tell which resource a number means, and the numbers are only valid for one particular generated resource table. Adding, removing or renaming any resource can renumber them, and then defaults silently point at the wrong value or throw Resources.NotFoundException. Every entry should refer to its resource by name, so the mapping is readable, checked by the compiler, and stays correct when resources change.

Right now every constant of AppConfigurationType carries three arguments: a numeric code such as 201 or 315, an AppConfigurationKey, and a raw int that is supposed to be a resource id. The ids are literals like 2131427343 or 2130903090. They cover distances, default values, map settings and speeds. The number only works while the generated resource table assigns exactly that value to the intended entry, and the type of resource is invisible. From the leading digits I can guess that some are integers, some booleans, some string arrays and some strings, but the code says nothing explicit.

The root cause is that these ids were written as constants instead of going through the generated resource class. Any change to the resource set can shift the numbering, and the compiler cannot catch it. The failure is also quiet: a shifted id can land on another resource of the same type and hand back a plausible but wrong default. I want each entry to use the symbolic reference from fr.ixsator.product.R, for example R.integer.walking_min_distance, R.bool.transport_mode_all_default_value, R.array.travel_mode_default_value, and R.string.map_default_latitude for MAP_LATITUDE. This makes the resource type visible at the call site. It also means a missing resource fails the build.

I considered keeping the literals and adding a comment next to each one naming the resource. That does not stop the drift, so it is not worth doing. I also considered changing the constructor to take a name string and resolving it at runtime with getIdentifier. That is slower, it gives up the compile-time check, and it changes the enum's shape for every caller. Passing R fields keeps the constructor signature as an int, so everything that reads the third field keeps working.

The mapping has to stay consistent with the rest of the code. UserPreferencesImpl reads the same ids for the work location and the location radius, 2131886939, 2131886940 and 2131427556. ActivityModule reads 2131427553 for the map camera zoom. Those places must resolve to the same names I use here: map_default_latitude, map_default_longitude, map_distance_around_me and map_camera_zoom. So I am converting those files in the same pass, and probably other files that still hold literals.

Some names do not line up one to one with the enum. BIKE_DISTANCE_DEFAULT_DEFAULT_VALUE maps to bike_distance_default_value, and MAP_DISTANCE_AOUND_ME maps to map_distance_around_me. I keep the enum constant names, codes and keys unchanged, because fromKey looks up by key name and other code may reference the constants. Renaming is out of scope. I still need to confirm that each resource name really exists with the type I use. Whatever consumes the enum probably picks getInteger, getBoolean or getStringArray from the PreferenceType, and that choice has to match the resource kind. For example, TAKE_BIKE_ON_TRANSIT must be a bool and CAR_PARK_MODE must be an integer.

A test should go through every AppConfigurationType value and check that its resource id equals the expected R constant. It should also read that resource with the accessor the consumer uses and assert that nothing throws. The test should pin down that MAP_LATITUDE and MAP_LONGITUDE parse as doubles, the same way getWorkLocation does. It should also cover a sample of the array and bool entries, so that a type mix-up fails loudly instead of handing out a wrong default.